In FruitNumPlayer's tile layout, the formatted text for message 1083391 lives in a variable called `description2`. The name says nothing about what it holds and doesn't match the sibling tile classes. Renaming it would make the layout code easier to read and keep consistent, with no change in behaviour.

Right now the method looks up text 1083391 and stores it in `description2`. It swaps `Game.placeholder0` for the one-based fruit number (`data.fruitId + 1`) and `Game.placeholder1` for `itemdef.describe()`. It passes the result to an `Arranger` sized to `rect.width` and `height` to get the arranged height. It then sets `view.height` and puts the string into `cardSprite.text`. The "2" suffix is unclear, and the value is really the full message shown on the card. FruitRewardTextPlayer builds the same kind of string, and I'm renaming its `textstring1` to `message` alongside this. Using `message` here too keeps the two tiles parallel.

This is a pure rename. Every use has to change together: the declaration, both `replaceAll` reassignments, `arranger.setText`, and the final `cardSprite.text` assignment. The one-based numbering and the height calculation stay exactly as they are. No test needs new behaviour. The existing rendering should still show fruitId 0 as 1 and give the tile the same height, which is text height plus `view.height - rect.height`.